ViewModelFragment relies on opaque helpers whose purpose is unclear: i1_2, r1_2, c_2, CoroutineLauncher and ViewModelLazyFactory. They hide how its FeedbackViewModel is obtained and how loading state is reported. They also force an unchecked cast. The fragment should use the standard AndroidX view-model and lifecycle-scope APIs so that it is readable, type-safe and consistent with the rest of the codebase, which is moving to standard Kotlin, coroutines and lifecycle libraries. Behaviour should stay the same.

Today viewModelLazy is typed as the unclear i1_2 and built through ViewModelLazyFactory.create. Its store and factory producers are given as r1_2(this, 15) and r1_2(this, 16), so viewModel2 has to cast its value to FeedbackViewModel. setLoading passes SetLoadingTask to CoroutineLauncher.launch, using c_2.G(this) as the scope. I plan to call createViewModelLazy directly and pass explicit lambdas for requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory. I keep ActivityExtrasSupplier for the extras. Typing the lazy as Lazy<FeedbackViewModel> removes the cast. I infer the activity scoping from the shared feedback model; I should confirm what the r1_2 indices selected, because a fragment-scoped store would silently give a separate instance.

For setLoading I plan to launch on lifecycleScope and emit Pair(tag ?: "", loading) into viewModel2.events, cast to MutableSharedFlow. This probably mirrors what SetLoadingTask did. I still need to check that SetLoadingTask did only that, and that events really is a MutableSharedFlow at runtime, or the cast will throw. A null fragment tag becomes an empty string. I make both properties internal to narrow their visibility, so callers outside the module need checking. Other files follow the same move from lifecycle helpers to lifecycleScope and from custom collection helpers to standard ones. A test should check that the fragment shares its activity's FeedbackViewModel instance and that setLoading emits the expected pair.